The helper that builds a suspending block handing a collector to an operator's upstream flow uses kotlinx.coroutines' ChannelFlowOperator as its receiver, and that type is internal to the library. The app's own flow operators need a working, type-correct helper they can use.

Right now collectWithContextUndispatched2 is an extension on ChannelFlowOperator<*, *>. Inside the lambda it casts the receiver to the app's FlowOperator<*> and collects that operator's flow. That is backwards in two ways. ChannelFlowOperator is internal to kotlinx.coroutines, so the app should not depend on it. And the cast only works if the runtime object happens to also be a FlowOperator. If it is not, the cast fails at runtime, not at compile time.

I'll make FlowOperator<*> the receiver directly and read this.flow, which drops the cast. The lambda's signature, suspend (FlowCollector<Any?>) -> Unit, stays the same. I'll also update the comment to say why the receiver is the app's type. Because the function is private, only its callers in this file need checking, to make sure they invoke it on a FlowOperator. A test should pin down that every value emitted by the upstream flow reaches the collector.